The daily check-in test covers crediting the reward once a day and refusing a second claim, but not what the user sees when the server can't be reached. I'd like the test to also confirm that, once the backend is down, reopening the check-in screen shows the generic "something went wrong, try again" snackbar instead of silently failing. The offer-table helper should also close its database handle properly.

Right now the check-in test starts the app, taps the daily check-in tile, waits for the success message, then repeats to get the "already earned" failure message, and finally asserts the balance stays at "20". It never looks at the path where the request itself fails. To cover that, I stop the test server once the balance is checked, go back with onBackPressed, tap the check-in tile again, and wait until the snackbar on the toolbar reads somethingwentwrong_try_again. Waiting on the snackbar text is better than idling once, because the failure comes back asynchronously. I rename the test so its name says it now covers the server-failure case too. The app code behind this path still needs a look to make sure it really shows that snackbar rather than the in-fragment message.

Separately, offerRows opens a DatabaseHandler, reads APP_LIST_TABLE and closes the cursor but leaks the helper. I keep the handler in a local and close it after the cursor, so repeated calls across tests don't leave open handles that Robolectric may complain about. The same assertions stay in place. The test should pin down the exact snackbar string, not just that some snackbar appears.